In the checkout fragment test, the wait for PayU's online-transfer bank option is flaky. The loop stops once the view model's payment list has the transfer entry, but the payment RecyclerView may not hold that item yet. The wait should also cover the list's adapter, so the test interacts reliably.

Today the loop idles the main looper, looks up the index of the first payment whose paymentType is ONLINE_TRANSFER in paymentMethodsLiveData, and sleeps 20 ms. It exits as soon as that index is non-negative or the 10-second deadline passes. The LiveData value updates first, and the RecyclerView's adapter probably applies the new list only after a diff, likely computed off the main thread. So the index can point past the adapter's current itemCount, and later steps that reach for that position on fragmentCheckoutPaymentRecyclerView can fail at random.

I'm extending the loop condition to keep waiting while transfer is negative or payments.adapter's itemCount is still at or below transfer. That way the loop exits only once the adapter actually holds that position. I'd rather keep this polling loop than try to hook the adapter's commit callback, because the loop already idles the looper and bounds the wait. I also update the comment to explain the extra wait. The deadline is unchanged, so a real failure still ends after 10 seconds.